The launcher's two end-of-flow pages, the fatal error page and the "software installed, launch it" page, each build the same layout on their own: a one-column container with the same margins and spacing, plus a wrapping message label with the same width hint. Each also repeats the same rules: no Next, Finish always allowed, and controls disabled while a transition runs. Because the two copies can drift apart, a change to the look or behaviour of a final page has to be made twice. I'd like them to share one definition so they stay consistent, with no visible change for users.

Right now FatalErrorPage extends FlowWizardPage directly and keeps its own container field. In createControl it builds a Composite with a one-column GridLayout (margins 8, vertical spacing 8), calls setControl, and adds a wrapping Label whose GridData fills horizontally with a 400 width hint. The label shows the details message, or an empty string when the message is null. The page then overrides setControlsEnabled to toggle the container if it exists and isn't disposed, returns true from canFinish, and returns false from both canFlipToNextPage and performNext. SuccessLaunchBlueprintPage repeats almost every line of this. The duplication is the whole problem.

I'll put the shared part in a package-private abstract FinalFlowPage in the pages package, extending FlowWizardPage. It keeps the container field, exposes createContainer(parent), which builds the column, calls setControl and returns the composite, and a static createMessage(container, text) that adds the wrapping label. It also holds the four common overrides. A base class fits better than a helper utility because the overrides of canFinish, canFlipToNextPage, performNext and setControlsEnabled are part of the shared behaviour, and only inheritance carries those. createContainer has to assign the field, because setControlsEnabled depends on it.

Some behaviour is specific to each page and stays where it is. FatalErrorPage keeps canFlipToPreviousPage (delegating to canGoBack on the state), its performBack and its status-details section. Its local container now comes from createContainer, and the null-message fallback stays at the call site. SuccessLaunchBlueprintPage keeps its optional BlueprintLabel, which must be added after createContainer and before the message so the order stays the same. It also keeps performBack returning false. In both pages the now-unused imports go: FlowWizardPage and GridLayout in the error page, and the SWT layout and Label imports in the success page, as far as nothing else in the file still uses them.

One edge case matters: setControlsEnabled must still do nothing safely if it is called before createControl or after disposal, and the null and isDisposed guards move over unchanged. Tests should pin down a few things for both pages: canFinish is true, canFlipToNextPage and performNext are false, and the control is a composite holding a wrapping label with the expected text. For the error page that text is empty when the message is null. Toggling enablement should reach the container.